In the audio player's capture screen, which has a black background, the title text does not stay light when the app uses the light theme, so it is hard or impossible to read. Text on that screen should stay light whatever the app theme is.

AudioPlayerFragmentTest already opens the capture screen and checks the title text ("Song") and the total duration ("02:05"). It never checks how the text looks. The capture screen's background is black, so its text has to be light. If the title's color comes from the app theme, the light theme probably gives it a dark color, and it nearly disappears against the black.

Only this test file changes, so whatever sets the text color on that screen either already gives light text or is handled elsewhere. That is worth confirming in the layout or style the fragment uses. In the test I want a check that holds no matter which exact color is chosen. I pass the title's getCurrentTextColor() to Color.luminance and assert the result is above 0.5f, which needs an import of android.graphics.Color. I put it after the existing duration assertion, with a comment saying that it also covers the light theme. Comparing luminance catches a dark theme color slipping back in, and it still lets the light shade itself change.